The main screen no longer fits the rest of the passenger app. It declares its tab fragments with a fragmentation type called `e`, a name that says nothing about what it is. It also still calls presenter and helper methods by names that the rest of the app is moving away from: emergency-contact check, franchisee, vehicle and order loading, account refresh, IMEI/IMSI lookup and the foreground check. The other screens are being moved onto a consistent vocabulary, and the main screen should follow so the app builds and reads coherently. Tabs, loading, device reporting and resume refresh must keep working as they do now.

Right now MainActivity holds its four tab fragments in an array of `e` and looks up the restored ImmediatelyFragment through `findFragment` into a variable of that same type. What `e` stands for is unclear from the name. The fragments assigned into it come from `ImmediatelyFragment.newInstance()`, `CustomFragment.newInstance()` and the others, and the lookup checks for null so that tabs are not stacked twice after recreation. The fragmentation library's ISupportFragment interface is what these fragments and `findFragment` deal in, so I'll declare both the array and the lookup variable with it. The null check and the restore-versus-create branch stay exactly as they are.

The presenter calls are the larger part of the work. Today the activity calls `checkEmergencyContact`, `getFranchisees(adCode)`, `getVehicles`, `getOrders` and `refreshAccount` on MainPresenter. Other screens are already moving to verb-first, intent-revealing names: CityActivity to `loadCities`, EmergencyContactActivity to `loadContactInfo`, VertifyCodeActivity to `loginByCode` and `requestCode`. So here they become `checkContactInfo`, `loadFranchisees`, `loadVehicleTypes`, `loadInServiceOrder` and `refreshToken`. The new names also say more about what each call actually fetches. `getOrders` really loads the order currently in service, and `refreshAccount` refreshes the token. The activity's own methods, `loadVehicles`, `loadOrders`, `refreshAccount` and `requestFranchisees`, keep their names, since other code may call the public ones. Only the call inside each changes. `showLoading` stays where it is in `requestFranchisees` and `loadVehicles`.

The device and app utilities follow the same pattern. The login-parameter block currently fills "imei" and "imsi" from `DeviceUtils.getImei` and `getImsi`. Those become `getDeviceId2` and `getSubscriberId2`, and the map keys stay "imei" and "imsi", so the server sees the same fields. The MAC handling right after, which caches only a real address, is left alone. In the stop handling, `CommonUtils.isAppOnForeground` becomes `isAppForeground`. The negation and the body that clears `needResumeRefresh` are unchanged, so only a stop caused by leaving the app schedules a refresh, as before.

This only works if the renamed methods exist with matching signatures. MainPresenter needs the five new method names, DeviceUtils the two getters, and CommonUtils the foreground check. I still need to confirm each one returns the same thing the old call did. That matters most for `getDeviceId2` and `getSubscriberId2`, which must still give strings usable as parameter values. It also matters for `loadVehicleTypes` and `loadInServiceOrder`, which must still report back through the same view callbacks the activity overrides. If any old name is still used elsewhere, it has to be updated as well, or the build breaks.

For testing I'd check four things. First, after the activity is recreated, `findFragment` returns the restored ImmediatelyFragment and no duplicate tabs appear. Second, each loader triggers the matching presenter call, after `showLoading` where it has one. Third, the parameter map still carries "token", "member_id", "imei" and "imsi". Fourth, going to the background and coming back triggers exactly one account refresh, while moving to another screen inside the app triggers none.